The field serializer for one-dimensional String arrays casts the instance to String[] twice in a row, (String[]) (String[]) instance, in every serial and deserial override across its nested classes. The second cast does nothing. It makes the code noisy and draws warnings from compilers and IDEs. I'd like each of these calls to cast once, so the code reads plainly and the warnings stop. Behaviour must not change: a non-String[] instance should still fail with ClassCastException, and null should still pass through. The comment in the first deserial override already describes that single cast.

Every serial and deserial override in String_ArrayRank_1_FieldSerializer now passes the instance to serialize or deserialize as (String[]) (String[]) instance. The inner cast already turns the Object into a String[], so the outer cast is a no-op cast from String[] to String[]. Nothing gets checked twice at runtime. The doubled cast is only clutter, and it is the kind of thing static analysis flags as a redundant cast. I'll collapse each one to a single (String[]) cast. That keeps the same checkcast: a wrong type still throws ClassCastException, and a null still goes through unchanged to serialize or deserialize. The comment above the first deserial ("The cast fails with ClassCastException if the created object is not a String array") stays accurate as written.

One other way to do it would be to change the parameter types of the serial and deserial overrides so the cast isn't needed at all. Their Object signature is fixed by the interface they override, though, so the single explicit cast is the right level of change. I also won't touch the throws clauses, which name both SerializationException and org.quavitra.rpc.serialization.api.SerializationException. That is a separate question.

The same pattern turns up elsewhere. In MyWorker_ImplSerializer_Impl, readjava_lang_String__ casts through Object, as (String[])(Object)reader.readObject(). That Object cast is also redundant, so I'll reduce it to a direct cast and reword its comment so it no longer mentions going through Object. Other serializers probably repeat the pattern and still need a look. Existing round-trip tests should keep passing as they are. A focused test should pin down three cases: a String[] round-trips, including null elements; a null array passes through; and a non-array instance still throws ClassCastException.